When a record form opens in MA02TemplateView, it shows the web browser's navigation buttons. Those buttons mean nothing on a form and can send the user off it. The form should open with no browser navigation bar, the same way the progress bar is already hidden.

MA02TemplateView sets up its header in onCreate and hides the progress bar with setVisibility(View.GONE). It then sets up the WebView that shows the form template. The layout probably comes from a shared web-view screen that has an llNavigation container for back and forward browsing. Nothing hides that container, so the navigation controls stay on screen while a record is being filled in. The simplest fix is to hide llNavigation right next to the progress bar, using GONE so it takes up no space. Changing the shared layout would also remove the bar from other screens that probably need it, so I keep the change local to this activity.

In MA02FormRecordsTest, after the activity is built with setup(), I check that R.id.llNavigation is View.GONE. I do this before saveForm runs, so the existing checks for finishing and RESULT_OK still hold. The test needs android.view.View imported.